Realm transactions across the app are opened and committed through calls named `c()` and `d()`. Nothing in those names says a write transaction is involved, so the data-writing code is hard to read and review. Every call site should use the Realm's `beginTransaction` and `commitTransaction` calls instead, with no change in behaviour.

In this login screen there are two transaction pairs. The first sets English as the default locale when `settings.getCurrentLocale()` returns null. The second covers the login success path: the translation refresh when the user id changes, and the `realm.a(mSystemEnvironment, new ImportFlag[0])` write. Both open with `realm.c()` and close with `realm.d()`. The same pair appears in many other places: the fragments' `onSuccess` refresh idiom, the `ResponseParser` try/finally, the `*MessagesRead` helpers, the dialogs and `ApiTest`. So all of those call sites change together.

I could fold these into `executeTransaction` blocks. I won't, because that would change semantics. It would add rollback on exceptions, alter the `finally` commit in `ResponseParser`, and hide the deliberate empty begin/commit pairs that the fragments use to move to the latest version. A straight one-for-one rename keeps every boundary where it is.

Other unclear calls such as `realm.a` and `realm.b` stay untouched for now; they probably deserve their own pass. `ApiTest` should still compile and pass once its own calls are renamed. One test worth having checks that a null locale still ends up as English.